The generic export-filters panel uses parameter and local names that are hard to follow. readModel and storeModel take a String called owoid, which reads like the OWOID handle type but is actually a model name. Other names, such as iowruntime, owevent and exception, just echo their type names. This makes the panel harder to read and to subclass correctly. I want these names to describe what each value is, with no change to behaviour or to any method signature that callers or subclasses depend on.

The abstract methods readModel(String owoid) and storeModel(String owoid, IOWRuntime iowruntime) name their String parameter after the OWOID type. Inside the export routine there is also a real OWOID local called owoid. It holds the handle taken from each IOWBean in the filter enumeration and is passed to OWBOMQueryByOWOID to fetch the object again before exportObject writes it. Two different things share one name. The javadoc on the one-argument storeModel adds to the confusion by saying "with no owoid". I'll rename the String parameter to modelName, since it identifies which stored model to read or write. I'll rename the OWOID local to handle, matching the getHandle() call that fills it, and update the javadoc to say modelName.

The rest is small cleanup in the same spirit: iowruntime becomes runtime, owevent in action becomes event, and the caught exception becomes e. The catch block only rethrows, so renaming it changes nothing. Java parameter names are not part of a method's signature. Subclasses that implement readModel and storeModel keep compiling, and callers are unaffected.

I'm deliberately not adding a type such as a ModelName wrapper, and I'm not changing the String parameter to OWOID. Either would change the abstract signatures and force every subclass to change. I'll leave the storeModel(event) call inside action alone, along with the forwarding of null from the one-argument storeModel. No behaviour changes, so there is nothing new for a test to pin down. The existing export flow is enough as a check: it fetches each filter by handle, writes it, and closes the file. The build compiling cleanly with subclasses untouched is the main thing to confirm.